The `Data` model's map form leaves out `Timestamp`, even though Gson serializes it through `@Expose`. Anyone building request parameters from `toMap` gets only the other seven fields, so the timestamp is silently lost. The map output should include `Timestamp` like every other field.

Right now `toMap` writes `Latency`, `BatchId`, `SpeedDL`, `NodeType`, `NodeIp`, `SpeedType` and one more field through `setParamSimple`, each under `prefix` plus the field name. A comment openly says `Timestamp` is left out of the map while Gson still serializes it. The two representations therefore disagree, and callers who rely on the flattened map lose data. I see no reason for the omission in the method itself, so I will treat it as an oversight rather than a design rule. I will also drop the comment, because it would no longer be true.

The fix is one more `setParamSimple` call with the key `prefix + "Timestamp"`, following the same pattern and naming as its neighbours. That way a null `Timestamp` is probably handled the same way as the other fields. A test should call `toMap` with a prefix and check that the `Timestamp` key is present with the right value. It should also check that the existing seven keys are unchanged.